The alarms main panel carries casts that do nothing: one on the tabbed pane when picking the current table, and int casts on arithmetic that is already int in the size helper. They trigger IDE and compiler warnings and clutter the code. Remove them without changing behavior.

When picking the current table, the constructor casts tabbedPane_1 to FlatTabbedPane before calling getComponentAt(0). The field is probably already declared with a type that offers that method, so the cast adds nothing, and the compiler will confirm it once the cast is gone. The outer casts to FlatPanel and FlatTableVerticalFilter do real work and stay. In getPercentageSize, window.getWidth() times percentW divided by 100 is all int math, so the (int) wrappers are no-ops. Integer division still truncates as before, and the 250 px height floor that follows is untouched.

I am only deleting redundant casts, not restructuring anything, so the risk stays minimal. No other code needs to change. A test could pin getPercentageSize using the example in its comment: a 1000x800 window at 30/25 should give 300 wide and 250 tall once the floor is applied. A second check should confirm the constructor still resolves currentTable from the first tab.